The callback that fills in the settings screen's clear-cache subtitle still extends the raw `Lambda` type and calls `findCachedViewById`. The sibling callbacks now use the typed `Lambda<Unit>` base and the activity's current view-lookup method. This one should be brought into line with them so the code stays consistent and keeps compiling.

Today `CacheClearSubtitleAction` extends the raw `Lambda` and implements `Function1<String, Unit>`. In `invoke`, it fetches the clear-cache row through `activity.findCachedViewById(ViewIds.setting_item_clear_cache)`. Neighbouring actions such as `CacheSizeAction` and `ShowClassReportShareAction` are moving to `Lambda<Unit>`, so this class is the odd one out. The lookup should go through `findViewCached`, which is probably the name `SettingActivity` now exposes. Its existence and signature still need checking.

The fix is narrow: parameterise the superclass and switch the lookup call. Everything else in `invoke` stays as it is, including that the row is looked up on every call and that the subtitle is silently dropped when the row is missing. I'll grep for other callers of `findCachedViewById` that might also need renaming. A test should check that invoking the action with a string sets the subtitle on the clear-cache item and returns `Unit.INSTANCE`.